On the contacts list screen, typing a search that matches no contacts makes the whole list screen disappear, including its title and the search field. The user can no longer edit or clear the query. The list screen should stay visible during a search and show an empty-result message inside the list.

Right now, ContactsListShowRootScreen shows ItemListScreen only when state.value.contacts is non-empty. The contacts list is probably already filtered by searchQuery. So when a query matches nothing, the contacts list is empty and the whole list UI drops out, search input included, and rendering goes to whatever the screen's else path renders. That traps the user in the empty result. I'll widen the condition so the list screen also stays up whenever searchQuery is non-empty.

Inside the lazy content, when contacts is empty, I'll add a single item that renders ContactsEmptyList, passing in the query so the message can mention it. I'm keeping the existing else branch for the real no-contacts case with no search, rather than moving everything into ItemListScreen, so first-run behaviour doesn't change. Tests should cover three cases. A non-matching query keeps the title and search visible and shows the empty item. Clearing the query with no contacts falls back to the original empty screen. Matching results render no empty item.